The start-up test covers only part of what the app does at launch. Today it launches the splash screen, moves to the guide after its timer, and then reaches the main screen. It never checks that the splash shows the picture served by the server, that the picture's address is remembered, that the splash logo hides, or that tapping the save button saves the picture. It also never checks what happens on a second launch, where the guide should be skipped in favour of the server's advertisement and then the main screen. The test should cover all of this so a regression in either path is caught.

The existing first-run test launches `WelcomeActivity`, follows it to `GuideActivity`, pages through to `MainActivity`, and checks that the left menu grid shows with 8 entries. Everything the splash fetches from the server is left unchecked. So is the behaviour of any launch after the first. I want to widen this one test rather than write a separate one. The second launch depends on state the first run leaves behind, such as the guide having been seen and the stored open-image URL, so it is more natural to run both launches inside the same test.

On the splash I wait, up to 4000 ms, for the background of `R.id.one_rl` to become a `BitmapDrawable` whose bitmap is 360 wide. I take that width to be the stub server's open image, so the check confirms the server's picture arrived and not some bundled resource. I put this in a small `splashPicture` helper because the second launch checks the same thing. I then read `open_image_url` under `Constant.NODE` through `PreferenceUtil` and expect it to end in `/open.jpg`. I also check that `ima_logo` is `GONE`. Next I tap `upload_ib` and wait, up to 10000 ms, for the latest toast to equal `toast_save_success`. The save probably runs off the main thread, so polling with `Device.await` is safer than asserting right away. The splash reference and its view are made `final` because the lambdas capture them.

After the main screen checks I call `Device.launch()` again. This time the splash picture should be there at once, since the first run already loaded it, so I assert it without waiting. It is unclear whether that comes from a cache or from the stored URL, and it still needs a look if the check turns out flaky. The next activity should be `AdvActivity`, and I wait up to 3000 ms for `img_adv` to hold a `BitmapDrawable`. After that, following for up to 5000 ms should land on `MainActivity`.

To support this I need imports for `AdvActivity`, `PreferenceUtil`, `Constant`, `ShadowToast`, `ImageView`, `View` and `BitmapDrawable`. The stub server probably has to serve the open image and the ad image. The test's doc comment should also be updated to describe both launches.